The Java 8 and Java 9 processor tests each check reflection against their own copy of a Piezas test class, one per version package. The two copies are near-duplicates and can drift apart. Both tests should run against a single shared class that carries both annotation variants.

Today ProcesadoresJava9Test calls comprobarReflexion with P and a path under prueba/reflexion/java9, and ProcesadoresJava8Test does the same with a path under prueba/reflexion/java8. Each points at its own Piezas.java. Keeping two near-identical fixtures means a change to one has to be repeated in the other. I want one Piezas in the prueba.reflexion package. On Tuerca's constructor parameter and on poner's int parameter it carries both the java8 ImprimirMensaje and the fully qualified java9 ImprimirMensaje. Each processor then finds its own annotation in the same source. I could instead keep the per-version classes and share only a base, but a single file is simpler.

Both test methods should point at src/test/java/prueba/reflexion/Piezas.java. The old java8 and java9 Piezas files probably need deleting, and anything else that references them needs a look. The tests should still show that each processor's reflection check passes against the shared class and its existing message assertions.